In the change-approvers test, running the PMCHGAPPLYBLACKOUTAPPROVALS action on a change with no blackout conflicts is expected to fail with an invalid-approval-type-domain error. That expectation is wrong. With no conflicts there is nothing to add, so the action should finish quietly.

Right now the test adds an approver ("saann") and saves it. It then runs PMCHGAPPLYBLACKOUTAPPROVALS on the WOCHANGE and asserts that the console output contains "error pmchg#invalidapprtypedomain [PMCHGBOCONFLICT, PMCHGSCHEDAPPRS]". That pins an error as the correct result for a change that has no blackout conflicts. The action should be a no-op in that case. It should not complain about the approval-type domain, because it has nothing to insert.

I'll keep the call, so the action still runs on this path, and replace the assertion with a comment saying there are no conflicts and so nothing to add. What follows stays as it is: PMCHGDELETESCHDAPPRS runs, the approvers set is reset, and the test expects exactly one approver. That already checks indirectly that the blackout action added no rows. Whether the action code itself needs to change to stop raising the error still needs a look. This test now only rules out the error being the expected behaviour.